In the passenger details loader, the "Select document type" prompt text appears twice. It is once pushed as the first row of the travel document spinner, and once compared against to decide whether a real document has been picked. If someone edits one copy and not the other, the prompt row would count as a chosen document. Keep a single source for that prompt text, with no change in behaviour.

Today `PassengerLoaders` adds the literal "Select document type" to `travelDocumentType` when it resets `allTravelDocumentType`. It puts an empty map at the head of that list at the same time. `isTravelDocumentSelected()` then compares the spinner's selected item against a second copy of the same literal. The two copies only line up by chance, and nothing ties them together. I'll lift the text into one private static final field on the class, with a short note saying it is the spinner's "nothing chosen" row, and use it in both places. I'm not switching to a position check such as selected index 0. The loader already identifies the prompt by its text, and some other screen may fill `travelDocumentType` without the placeholder, so keeping the text comparison keeps the meaning exactly as it is.

The null checks stay as they are: no spinner or no selection still means nothing is selected. Nothing outside this class has to change. The test-side cleanup around the Retrofit helper and the new `toPassengerDetails()` step in `BookingFlowTest` probably sets up a test that stops on the passenger screen. That test should check two things: with the prompt row still chosen, `isTravelDocumentSelected()` is false, and after picking a real document it becomes true.